The desktop context module has no way to tell the CCOW brokers which context manager to contact. Window brokers and hyperlink following therefore cannot join the common clinical context. The manager's address should be configurable in the module's runtime settings, and the brokers should pick it up from there.

The base ContextModule now offers a protected getContextManagerURL that returns null. The new CCOWBroker and CCOWHyperlinkBroker call it to find the manager. When they get null, the broker fails to join and the hyperlink browse returns 3. DesktopContextModule already has a runtimeContext whose getSettings gives configuration elements. So the natural place for the address is a settings element named contextManager with a url attribute, and DesktopContextModule overrides the method to read it. I keep it in the settings rather than hardcoding it or using a system property, because each deployment points at its own manager.

Edge cases: runtimeContext may be null, so I treat that as having no settings. If no contextManager element exists, the method returns null, and the brokers already handle null. The first matching element wins. If that element lacks a url attribute, getAttribute probably returns null, which behaves the same as no element. A test should pin down three cases: a configured url is returned, a missing element gives null, and a null runtimeContext gives null.